The lesson-history fragment refers to the delete-confirmation dialog callback and the class-list popup's item-click listener as members nested inside CommonDialog and HomeWorkClassListPopuWindow. Those listeners are probably now provided as standalone types in the same UI package, so the nested references no longer line up. The fragment should use the standalone listener types, matching the other lesson fragments, so it builds and behaves as before. Deleting a lesson and picking a class from the popup must work unchanged.

AttendLessonsHistoryListFragment uses two listener types from com.cloud.classroom.pad.ui. It implements HomeWorkClassListPopuWindow.OnHomeWorkClassListItemClickListener, and showDeleteLesson passes an anonymous CommonDialog.OnCommonDialog to showCommitDialog. Both are written as nested members of their host classes. The listener types the rest of the code now expects are probably separate top-level types whose names contain a dollar sign. That is an unusual form, and it is unclear why it was chosen, but it is what the sibling fragments are being moved to. The nested references are probably what now fails to resolve.

I will import CommonDialog$OnCommonDialog and HomeWorkClassListPopuWindow$OnHomeWorkClassListItemClickListener explicitly and use those names in the implements clause and in the anonymous class. I keep the plain CommonDialog import, because OnClick still receives a CommonDialog and calls dismiss on it. The method bodies stay the same, so the item-click handling and delete confirmation behave as before. The same edit has to go into every fragment that uses these listeners: the other attend, preparation and notes fragments, and the student history fragment with the discipline-popup listener. I should also search for any remaining dotted references. A compile of the module is the main check. After that, a quick test should confirm that confirming the delete dialog removes the lesson and cancelling only dismisses it.